SuspendTask's invokeSuspend carries a branch, case 5, that repeats kotlinx.coroutines flow internals. At runtime the library executes its own code, so this copy is dead weight in the built class. It should leave the build but stay available to readers as written.

Case 5 in invokeSuspend takes this.payload as a channel receive result and calls qc2.h0(result). When the element is not an md0, it stores it in the vh5 holder's field i. When it is an md0, it pulls the cause from a kd0 if present and throws it. Otherwise it calls c(new ye0()) on the hb0 target, resets latest.i to j77.f, and returns unit. That is the library's own latest-value handling, not logic this class owns, so keeping it compiled here only duplicates code the library already runs.

I am moving the block, unchanged, into a separate notes file that is not compiled. I am not rewriting or deleting it outright, so the behaviour stays readable. Only the invokeSuspend branch moves. The create and invoke paths keep their case 5, which I need to check still compiles. Label 5 will now reach whatever default invokeSuspend has, which needs a look. A test should show that cases 4 and 6 behave as before.